In ThemedComponent's Lottie rendering branch, the local variables have names like lottieComposition2 and fillMaxSize2. These names only say what type or call produced the value, not what the value is for. That makes the compose body harder to read and review. The locals should get meaningful names, and behaviour must stay exactly the same.

In this branch of the composable, the code reads the current LottieComposition from collectAsState into lottieComposition2. It builds a full-size modifier from companion with fillMaxSize at 1.0F and stores it in fillMaxSize2. It then remembers a ProgressProvider keyed on whether animatable changed. Finally it passes all three to CompositionLoader.draw before ending the node and the replace group. The trailing "2" suffixes suggest there is some other variable these are distinguished from, which probably misleads readers. Neither name says the first is the loaded composition and the second is the layout modifier for the animation.

I'm renaming them to loadedComposition and fullSize, and only inside this block. They are plain locals, so nothing outside the block refers to them. The remember logic, the order of composer calls and the arguments to draw stay the same, and the cast on collectAsState.getValue() is kept. I'm not restructuring the remember block or renaming progressProvider, to keep the change narrow. Since behaviour doesn't change, a test only needs to confirm that the Lottie animation still renders full size and animates as before. An existing compile plus a UI smoke check should be enough.